The scene editing screen has several problems. If I reorder or swap scenes but keep the same number of them, the changes are not saved back to the template. Dragging a selected clip one slot left, or past the end of its range to the right, gives the scenes to the wrong clips. Shrinking a style can crash when earlier deleted scenes run past the end of the list. Sending the app to the background, for example by pressing Home, clears the style and the adapters, so the screen is broken when I return. Edits should save correctly, and the screen should survive leaving and coming back.

Today the save path writes `scenes` back to the template only when `Constant.getTemplate()?.scenes!!.size` differs from `scenes.size`. A reorder or a swap keeps the count the same, so it is silently dropped and `ret` stays false. Comparing the lists themselves catches these edits. The `!!` still throws when the template has no scene list, and the surrounding catch still turns that into false. Whether this catches a swap of one scene for another depends on how `VdScene` defines equality. With plain reference equality, a list of different or cloned objects is counted as changed, which is what I want here. That still needs a look.

In the drag handler, the one-step-left case calls `assignSceneMedia(currentSceneFirstIndex, selectedIndex)`. The move-right case passes `currentSceneFirstIndex` as the second argument of `moveSceneRange`. In both cases the scene to act on is the drop `position`, not the start of the scene that was under the finger at first. That stale index is why media lands on the wrong clip, so I pass `position` in both places. The `deltaX > 1` loop already walks from `position`, which supports this choice.

In the shrink path, `loadStyleScenes()` runs whenever `styleScenes.size < 2`. That reloads and overwrites a single style scene, or repeat scenes, that were just worked out. Those are exactly the values the code below uses to choose `removeScene` and the repeat rotation. I only reload when both `styleScenes` and `repeatScenes` are empty. In the same area, `scenes.subList(repeatIndex, size)` throws when `size` is larger than the template's current scene count. I clamp the end with `minOf(size, Constant.getTemplate().scenes.size)`. The result is still a view, so the writes into it still go to the template's own list, and a shorter view simply falls into the size comparison that follows. I have not clamped `repeatIndex`. If it can go past the list size, it would still throw, so I should check that.

`onStop` currently sets `Constant.vdStyle = null` and calls `releaseResources()` on every stop, including going to the background or opening another screen. On return nothing rebuilds them. I gate both on `isFinishing`. I could move the cleanup to `onDestroy`, but keeping it in `onStop` with the check keeps the release as early as before when the user actually leaves. Tests should cover these cases: a reorder with the same count returns true and saves, a left drag of one slot and a right drag past the range assign to `position`, a single existing style scene survives the shrink, a `size` larger than the list does not throw, and a stop followed by a restart keeps `vdStyle` in place.